When the app starts offline and no login has been kept, the splash screen needs to stay put and show the "no internet connection" alert. It should not go on to the login screen. Nothing in the start-up tests checks this path today, so the alert could vanish or be skipped without anyone noticing. A test for this case is wanted.

The start-up tests already check that the splash hands off to ActivityLogin when no login is kept. They rely on an afterSplash() helper that returns the next started intent. What the splash does with no network is probably a connectivity check that shows an alert instead of navigating, but nothing exercises that branch. I want a test that takes the network away in the simplest way Robolectric allows. I'll get the ConnectivityManager from the application, shadow it, and set the active network info to null, without stubbing anything in the app itself.

The test then asserts two things. First, afterSplash() returns null, meaning no activity was started. Second, the latest ShadowAlertDialog carries the app's no_internet_connect_available string. I compare against the resource string through R rather than literal text, so a wording change doesn't break the test. That needs the Context, ConnectivityManager, R and ShadowAlertDialog imports.

I still need to look at whether afterSplash() idles the looper long enough for a delayed check to run. If it doesn't, the null result would pass for the wrong reason, and the dialog assertion is what guards against that. Other test files are being adjusted alongside this, such as the keep-login handling in the logout test.